Clock requests are Kotlin flows, and their callers wait on a result that is never null. When such a flow fails, no error step hands the failure to the shared request error handling. The caller should get a failed result and the usual "提交失败" toast.

`requestErrorHandler` takes a `Continuation<VolunteerResult?>` and the cause, and ends by showing the "提交失败" toast. It probably also resumes the continuation with a failed result. Clock callers hold a `CancellableContinuation<VolunteerResult>`. `Continuation` is contravariant, so the non-null continuation cannot be passed where the nullable one is expected. I could widen every clock caller to a nullable result, or change `requestErrorHandler`'s parameter. Other callers probably still pass nullable continuations, though, so both options spread further than needed. Instead I'll add a small factory. It builds a `FlowCollector<ClockResponse?>.(Throwable)` lambda that fits straight into `.catch`, and casts the continuation with an unchecked cast.

The cast only holds if the handler never resumes with null, so I'll check its body. I also need a look at whether a collector could resume the continuation before the error arrives. A second resume would throw. `ClockResultCollector` now builds its result with `data = null`, so I'll check that against the `VolunteerResult` constructor. A test should make the flow throw and check that the caller receives a non-null result with `success = false` and that the toast is shown.